The click handlers in our tip dialogs, this set-name dialog among them, branch with a switch on resource ids. That breaks as soon as those ids stop being compile-time constants, which is probably the case here. The module should build, and both buttons must behave exactly as they do today.

Right now onClick switches on v.getId(), with a case for R.id.tv_item_left and one for R.id.tv_item_right. Each case ends in a break, so nothing falls through. A switch label needs a constant expression. If the R fields are not final, as happens with non-final resource ids in library-style modules, those case labels probably stop compiling. The fix is to read the id once and branch with if / else-if on the same two ids. I keep it to a plain rewrite and do not redesign the listeners.

Behaviour has to stay identical. Left dismisses first and then calls clickLeft, and it dismisses even when no listener is set. Right does nothing without a listener. For types 12 and 13, an empty name only shows a toast and leaves the dialog open. Any other id still does nothing. The other tip dialogs use the same switch, so they need the same rewrite. In TipIntelSceneAddDialog the left branch ends in a return instead of a break, and that has to carry over. The main check is a clean build. A test should still confirm that left always closes the dialog, right with an empty name for types 12 and 13 keeps it open, and unknown ids are ignored.